The sticky-header listener interface on StickyLinearLayoutManager is being renamed, and its attach/detach callbacks get new names. The reset fragment's header listener still implements the old interface and method names, so it no longer compiles. It must keep passing the header to the fragment while attached and clear it on detach.

ResetFragmentHeaderListener implements StickyLinearLayoutManager.HeaderListener. It overrides onHeaderAttached to hand the view to AppResetFragment.setHeaderView, and onHeaderDetached to pass null so the fragment doesn't keep a detached header. The layout manager's listener contract now uses StickyHeaderListener with onStickyViewAttached and onStickyViewDetached. With @Override on the old names, this class fails to build. I'm not adding an adapter or keeping the old interface as an alias. That would keep two names for one contract. The sibling listeners for the unload and clean-data fragments move to the new names the same way, so I follow them.

Only the type name and the two method names change. The parameters (View, int position) and the bodies stay exactly as they are, including the null on detach. The class is probably wired up through the layout manager's setter in AppResetFragment.initRecyclerView, and that call site needs a look to make sure it uses the current setter. A test should pin down two things: attaching sets the fragment's header to the given view, and detaching resets it to null.